Several comments across the generated GraphQL model classes name the null-check helper as "n6.t_2.b", an unclear name that does not match the helper the constructors actually call. Readers cannot tell from the comment which check is meant or find it by searching. The comments should name the real helper, so the documented nullability contract is easy to trace.

In ProductCampaignFragment, three comments say that values go through "n6.t_2.b": the outer constructor's Javadoc, the Javadoc for the nested Campaign constructor, and the note in the CampaignFragments mapper. The sibling classes (LoyaltyCard, LoginProviderMutation, JalmeLiaFragment2, OrderItemFragment) call Utils.checkNotNull with messages like "__typename == null". So the comments point at a name nobody can look up. The facts they state are still right: only __typename is checked in the outer fragment, while campaign and validBy keep null as passed. I still need to confirm that these constructors call Utils.checkNotNull too, which is probably the case.

The fix is to write Utils.checkNotNull in place of the odd name, leaving the rest of each sentence as it is. Dropping the name and writing "a null check" would lose the link to the code. Nothing runs differently. I'll make the same replacement in the other model classes that use the name, so no comment still points at it. Afterwards, a project-wide search for "n6.t_2.b" should return nothing, and the build should still compile.